Ad pages that open a click through the download helper cannot step in before the click is handled, and cannot learn when it has been handled. Some pages need to take a click over themselves, or react after it is opened, such as pausing or reporting. Click handling should support both, while plain callers keep working unchanged.

Today DownloadHelper resolves a click through getClickResult, which takes the context, the AdModel and the AdClickData and returns an int for what was opened. Callers have no hook around that call. A page that wants to act on its own, for example to show something first, has to copy the dispatch logic. A page that only wants to know when the click finished has no signal either. I plan to add openClick as a thin wrapper over getClickResult for callers that need nothing more. I will also add openClickWithCallback, which takes a small Callback interface with two methods: onIntercept, asked first, and onHandled, told afterward.

If onIntercept returns true, nothing is dispatched, onHandled is not called, and the method returns RESULT_NONE. A null callback has to behave exactly like openClick. Tests should pin four things: an intercepted click returns RESULT_NONE and never reaches getClickResult; otherwise onHandled fires once, after dispatch; the result equals getClickResult's; and a null callback is tolerated.